On pre-Lollipop devices, our dialog constructors clear the window background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and consistent across every dialog class that does this.

In RegistrationDialog's constructor, when the SDK is below LOLLIPOP, the dialog uses the Holo light dialog theme. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is alpha 0, so the window background is already transparent. There is no behavioural bug, only a magic number that hides the intent. Replacing it with Color.TRANSPARENT keeps the value identical, since that constant is 0, and makes the meaning explicit. It also needs the android.graphics.Color import. The Lollipop-and-above path with R.style.AppThemeDialog is left as it is.

The same line appears in ShowMessageDialog, HtmlViewerDialog, ListSelectionDialog and RangedIntegerSelectionDialog, so I change all of them together rather than only this one. Pulling the pattern into a shared base dialog would remove the duplication, but that is a larger refactor than a readability fix justifies. Because the resulting int is unchanged, no new test is really needed. At most, a check could confirm that the pre-Lollipop window background color is still 0.